Importing a vCalendar file fails when an event contains an empty line. For example, a blank line between SUMMARY and DTSTART prevents the event from being read. Such files should import cleanly, giving one event with its subject intact, because real exports sometimes contain stray blank lines.

The only change is a new test in CalendarTest. `App.DB.parseVCal` takes the raw calendar text plus a second argument, passed here as null. It returns an ArrayList of ContentValues, one per event, with the summary stored under "subject". I still need to read how the parser splits lines and handles unfolding. My guess is that an empty line trips it up, for example by being treated as a broken continuation or by ending the event early. Whether the parser itself needs fixing is not settled by this work, so I should first check whether it already copes.

The test input is one VEVENT with CRLF line endings and a bare CRLF right after SUMMARY, followed by DTSTART and DTEND. The test should pin down two things: exactly one record comes back, and its "subject" is "Board meeting". That shows the blank line neither drops the event, splits it in two, nor leaks into the summary value.